When favorites migrate with the Overwrite strategy, the target account's existing favorites are cleared without waiting for the clears to finish. They can race with the copy of the source list and leave stale or missing favorites. Clearing should finish before copying begins, and a failed clear should not abort the migration.

In FavoritePublicationMigration, the Overwrite branch inside the zipWith combiner loops over toFavorites and calls setFavorite(to, favorite, false) with subscribeEmpty. That starts each unset and returns at once, so fromFavorites goes downstream while the unsets may still be running. The copy that follows can therefore interleave with them, and a late unset could probably remove a favorite that was just copied if it exists in both lists. The comment even calls this fire-and-forget.

I'll make each unset blocking with blockingAwait, preceded by onErrorComplete so that one failed unset doesn't throw out of the combiner and kill the whole migration. Blocking inside zipWith is acceptable here because the combiner already runs off the main thread, though that scheduler still needs a check. A cleaner route is to restructure the chain with flatMapCompletable. It would touch more of the flow, so I'll keep the loop. With subscribeEmpty no longer used, its import goes, and I'll update the comment. A test should check that all unsets complete before any set for the source list, and that an erroring unset still lets the copy proceed.